Some comments in MineFragment refer to a handler message by the raw number 123145, while the code sends and switches on Constants.WODEXINXI. A reader has to look up which constant the number means. The comments should name the message the way the code does, so the ordering they describe is clear at a glance.

In MineFragment, handleMsg switches on msg.what and has a case for Constants.SHOWKEFU. The comment above that case says SHOWKEFU always comes after "123145". In getKefu, after a successful fetch, the code sends Constants.WODEXINXI and then Constants.SHOWKEFU, and the comment there also says "Queued after 123145". Both comments mean the WODEXINXI message. They give it as a number, though, and anyone checking the ordering has to find out which constant has that value. If the constant's value ever changes, the comments quietly stop being true. The fix is to write WODEXINXI in both comments. No code changes.

I am doing the same cleanup in MingXiListFragment, with DINGDANLIEBIAO, and in JiNengGuanLiFragment, with JINENGFABU, so the handler comments follow one style. The comments still need to say the same thing: SHOWKEFU is queued after WODEXINXI on the same handler, so the header refreshes before the popup is built. Behaviour does not change, so nothing new needs a test. The existing build should still compile unchanged.